The listener wrapper class reuses two generic fields, named body and capacity, across a dozen unrelated roles selected by an action code. The names mislead: capacity holds a task queue, a split strategy, a throwable, a renderer listener and so on, and is a real capacity nowhere. Many parameters are also named i, obj or th. I want the two slots and the parameters renamed so that reading any single role is not confusing. Behavior must stay exactly as it is, and every caller that touches those fields has to keep compiling.

Today ListenerWrapper carries a final action int plus two Object fields, body and capacity. Each constructor except the generic one taking an Object, an int and an Object sets action to a fixed value and puts different things in the two slots. Action 0 stores a QueuedTask and its TaskQueue. Action 3 stores RejectAllCharMatcher.INSTANCE and a SplitStrategy. Action 4 stores two allocations. Action 5 stores a CryptoInfo and a zeroed Pattern. Action 7 stores a FlagSet and a filtered SparseArray. Action 12 stores a Handler and a RendererListener. The methods cast the slots to whatever the matching constructor put there, and only accept switches on action. The class comment already warns that the fields mean different things for each action. The names body and capacity still suggest one fixed meaning, and that meaning is wrong for almost every role.

The cause is simply naming. Since the meaning changes with the action, no single descriptive name fits either slot. So I'll use neutral positional names, first and second. They say only "the first stored object" and "the second stored object". That matches how the generic constructor taking an Object, an int and an Object already works. The two-int constructor fits too: each allocation gets created from its own capacity, so firstCapacity and secondCapacity read naturally there. The parameters get names from what they hold: snapshots and selected in the action 7 constructor, flag in isSet, rendererIndex in buildCandidates, observer in accept, error in onFailure and value in onSuccess.

The code suggests a bigger option. Since one class serves several unrelated roles, I could split it into one class per role with properly typed fields. I won't do that here. It would change every construction site, and it would have to rework the accept dispatch. The queue callbacks, the FlagSet check, the splitter and the candidate factory would all move to new types. That is a behavioral refactor with real risk. A rename fixes the immediate confusion and keeps the runtime exactly the same. I'll also leave the action numbers, the comments about cases 8 and 9 only casting, and the empty synchronized block in post untouched.

Some behavior is easy to disturb by accident, so I'll keep it carefully. The action 7 constructor must still call getClass() on each looked-up snapshot, so a missing key still throws NullPointerException, and it must still append in flag order. In onSuccess, the task still goes to the front of pending with addFirst, and runNext is called only when state is 1. In onFailure, only current is cleared. The action 3 constructor assigns the strategy before the matcher, and I'll keep that order.

Both fields are public, so other classes may read them. TaggedRunnable gets this from post and probably reads first and second. SplitStrategy.iterator gets this too and probably reads the matcher slot. Any other code that reads body or capacity on this class needs a look and the same rename, or the build breaks. Related wrapper classes like MediationAdapterRelay and ObjectWrapper are getting the same cleanup of their parameter and local names, and that work is independent of this class.

Since nothing should change at runtime, tests should pin down the current behavior, not any new behavior. onSuccess re-queues at the head and runs the next task only when state is 1. onFailure leaves pending alone. The action 7 constructor keeps the flag order and throws on a missing key. accept calls onError for action 1 and onEvents for action 10, and only casts for every other action. isSet reads the stored FlagSet. If such tests pass before and after the rename, the rename is purely cosmetic.